In the single-panel view of query results, re-adding a result tab that is already displayed (for example on a refresh or re-layout) attaches its focus and other listeners again. Handlers then fire more than once per event. Each tab's listeners should be registered only once, however many times its panel is laid out.

Each time a result component's label and panel are added to singleResultPanel, the method records the label in labelComponents keyed by component.tab. It then unconditionally adds a FocusListener to resultPanel.getDataGrid(), plus whatever other listeners follow. When the same tab comes through again, the map entry is simply replaced, but the grid already carries the old listeners. So focusGained calls setSelectedComponent more than once, and the listeners pile up with every pass.

The cheapest signal already exists: put returns the previous value, so a non-null result means this tab was handled before. I keep the layout work (label, constraints, sizes, tooltip) running every time, since the panel is probably being rebuilt. I return early only before the listener registration. This relies on the layout and listener work being the last things in the method and on labelComponents being cleared when a tab is removed. Both still need a look. A test should add the same component twice and check that the data grid holds exactly one such focus listener.